If a Ventoy install or update worker runs while the app is in the background, showing or dismissing its progress dialog can crash the app. The operation should finish and report its result normally, and progress should still be visible through the notification while the app is in the background.

VentoyWorker shows a progress dialog by calling progressDialog.show on MainActivity.instance.supportFragmentManager. Later it calls progressDialog.dismiss before the result notification and dialog appear. Both calls commit fragment transactions. Once the activity has saved its state, which happens when the user leaves the app, a commit throws. A long Ventoy operation can easily outlast the user staying in the foreground, so the worker can fail at either point. I will skip showing the dialog when the fragment manager's isStateSaved is true. The notification already reports progress, so nothing is lost. For the dismissal I will check isAdded and call dismissAllowingStateLoss. That covers two cases: the dialog was never shown, or it was shown and the state has been saved since. Losing state on a dismissal is harmless. I prefer this to commitAllowingStateLoss on show, because a dialog restored out of saved state would be stale.

FsOpWorker has the same show and dismiss pattern, so it needs the same guards. A test should start the worker, then background the activity before it ends. It should also cover starting the worker while the app is already in the background. In both cases the worker should finish without an exception and still post its result.